Tests for the Configuration and Read screens each repeat the same long sequence to get there from the main screen. They launch the app, advertise a sensor, wait for it to appear in the scan list, select it, tap a menu item and follow the started activity. That duplication makes the tests noisy and fragile. Opening a sensor screen from the main screen should be a single shared test step.

Right now each test's open() calls AppHost.launch() and advertises sensor data with sensor.advertise(1, 2508, 8, 101325, 87). It then finds the list_view_with_scanned_devices ListView, waits until the adapter count is 1, populates and clicks the first item, and clicks a menu item on the main activity. It waits for peekNextStartedActivity to be non-null and calls AppHost.follow. The only real differences between ConfigurationActivityTest and ReadSensorDataActivityTest are the menu id (action_show_config_page versus action_show_read_page) and the target activity class. The sensor's advertised values are the same in both.

I'll move the whole sequence into AppHost as a method taking the sensor, the menu item id and the activity class, returning the followed activity. Each open() becomes one call, followed by its screen-specific waits: the subtitle for Configuration, isNotifying for Read. Both still call letSnackbarsTimeOut(). The Activity and ListView imports then go unused in both tests and should be dropped. Other tests that open screens the same way probably should use the helper too, which still needs a look. The existing tests stay the check: they should pass unchanged, which shows the helper reproduces the old navigation exactly.